Two problems in the player sync manager. First, it reports playback as unavailable in states where the video is already prepared and playable. That blocks sync even though playback could go ahead. Second, sessions meant for this device are never added, because groups are matched on the wrong identifier. Playback should be treated as available from the ready state onward, and the local device's sessions should be picked up.

Right now `isPlaybackUnavailable` returns true when the controller is null or when `controller.isReady()` is false. The comment I am writing says ready means READY and every later state. `isReady()` probably reports true only for the READY state itself, so the states that come after it wrongly count as unavailable. I could change `isReady()`, but other callers may depend on its current meaning, and I still need to check that. So I will test `playerState` directly here: playback is unavailable only when the controller is null or the state is NOT_INITIALIZED or INITIALIZED. Any states added after READY will then count as available automatically. That needs the `VideoPlayerController` import.

In the group loop, each `Playlist` is matched against `manager.localDeviceName` through `playSessionId`. The group's identity is actually its `url`, so I will skip entries with an empty `url` and compare `url` to the device name before calling `activity.addSessions`. The comment should say the same.

Tests should cover three things. Each player state should give the right availability, with a null controller counting as unavailable. A playlist whose `url` equals the local device name should have its sessions added. Empty or non-matching urls should be skipped.